The feed notification view holders each call the shared status-notification composable with different, drifting parameter names. The shared component now uses a single, consistently named API, so SocialLearningViewHolder, like its siblings, has to call it that way to compile and stay consistent.

Today SocialLearningViewHolder imports the lowercase notificationItem from widget.status. It passes avatar, description, boldParts, timestamp, isUnread, button, onItemClick, onAvatarClick and onRequestButtonClick. The avatar callback goes to listener::onUserClicked. The other holders (Pot, payment, gathering reminder, birthday, pulse) call the same widget, several with their own names: avatarType, message, rightButton, isNew and more. So the widget's surface has clearly moved. I'm switching this call to the PascalCase NotificationItem, which follows Compose naming for a composable.

The call now takes statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked. The listener method it uses is onUserClick. The behaviour I keep is that the same onItemClick lambda handles both the row and the button. That lambda still reports a read only when item.isUnread is set. The local unread override also stays. I could keep a thin wrapper under the old name, but that would just keep the drift alive. The other holders are being migrated in the same pass, and FeedEventListener's rename to onUserClick probably needs a check across its implementers. A UI test should pin down three things: row and button clicks each fire onNotificationClick only for unread items, and avatar taps reach onUserClick.